When a user opens a playlist from a card on the home screen and later returns to home from the tab bar, focus does not come back to that playlist's card. The user has to hunt for it again. The card should be scrolled into view and focused on return.

Today the home route is rendered through renderRouteScreen with only a navigator. The shell holds the playlist opened from home, along with setHome and resetPlayer, but drops all three. So renderHomeScreen has no idea which card to return to. I'll thread the playlist, a keep callback and a done action from the shell into renderHomeScreen. openPlaylist then records the choice through keep, and home uses done to clear it once the card is back in view. The scroll is two steps, which PrefetchCoroutine already models: the page's list moves to the playlists shelf, then the shelf's row moves to the card. Checks.runWithTarget has to accept a suspend block as well as a plain Action. It runs the block with an empty continuation, which works if the scroll lands at once.

I'll extend the existing shelves test rather than add one. After OK opens the library showing 城市灯火 - 周远, the tab bar should show "> [首页]". Pressing OK there should land on the home route with "> [通勤 1 首]" focused.